The history screen's pull-to-refresh listener is built against opaque single-letter types and methods, and it calls `reloadPage` on the history fragment. It should use the readable SmartRefreshLayout refresh API and call the history fragment's page-loading method, `loadPage`, so it compiles and stays readable like the other listeners.

Right now `HistoryRefreshListener` implements an interface named `c_2` and overrides `a(refreshLayout: j_2?)`. The names are unclear. It imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package and stops the indicator with `.a(1500)`. The other refresh and load-more listeners are moving to `com.scwang.smart.refresh.layout` with `OnRefreshListener`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`. The history fragment's method is probably being renamed from `reloadPage` to `loadPage`, since `HistoryLoadMoreListener` calls it that way too. If I leave this file alone, it mixes two library packages and calls a name that probably no longer exists.

So I implement `OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)` with a non-null parameter, as `FindListRefreshListener` and `HomeRefreshListener` now do. The method still sets `page = 1`, calls `fragment.loadPage()`, and ends the refresh on `R.id.sm_history` with `finishRefresh(1500)`. The fixed 1500 ms stop, which ignores the reload result, stays the same. A test should check that refreshing resets page to 1, triggers one load, and finishes the refresh on the history layout.